The app's network contract (the client under ClockKey) sends its calls with no device token. Against a server that serves only the devices it made, those calls are refused, and nothing makes the device and retries. The contract's calls should go through the auth core as the configuration's client does. The search repository test must still pass once that happens, because the auth core's storage allows only one set of the app's bindings.

Today the search repository test builds its repository in a function. Each call makes a new SessionConfig over a new AppScopeHolder, reads ClockKey, creates SearchApi from the Clock's client, and wraps it in AppDispatchers with a new DispatcherConfig. The ids helper and each test call that function, so one test can build several sets of the app's bindings. That has not mattered so far because ClockFactory uses a plain OkHttpClient. Once the contract's client takes its interceptor and authenticator from the ProviderSet under AuthProviderKey, every new set of bindings also touches the auth core, and its key-value storage allows no second one. So the test must build its bindings once.

I will turn the function into a lazy property. Robolectric makes a new test class instance for each test, so each test gets exactly one set of bindings, built on first use, and no set is shared across tests. Caching in a companion object is the wrong fit, because it would outlive the per-test application. The call sites only drop their parentheses. The client in ClockFactory is itself lazy, because the auth core reads that same Moshi. Any other test that builds the contract more than once probably needs the same treatment, and that needs a look. The existing assertions are enough: search still finds p1 and p2 and offers the manufacturer filter.